When a farmer opens the certificate-info form again, their stored crop name displays correctly, but its crop code is not carried over. Resubmitting the application therefore sends no crop code to the backend. The form should restore the code from saved data along with the name, so certification requests keep the right crop.

When the certificate form loads from saved preferences, it fills the ID card, area and crop fields, the province/city/county text, and the region IDs from SpfUtil. The crop field only gets the PlantCrop name. The cropCodes field is presumably filled only when the user picks a crop in a selector, so if the user keeps the prefilled crop it stays at its default. The submitted PlantCropCode then probably ends up empty. The fix is to read PlantCropCode from SpfUtil in the same block and assign it to cropCodes. I default it to "" rather than "暂无数据", because a placeholder string would be sent as if it were a real code.

I still need to confirm that PlantCropCode is actually written to preferences after login or profile load. I also need to confirm that the submit path sends cropCodes. The certification test should check that the backend member record holds StatusCode, PlantCropCode, PlantCrop and CountyID together, with the code (C02) alongside 玉米. Separately, the city selector dialog should set its title text, and its test should check that text.